The test helper for clicking a Compose node by content description repeats, inline, the same climb-to-the-nearest-clickable-ancestor logic that the text-tapping helper uses. The two copies can drift apart. Tapping by text and by description should share one implementation, so a click behaves the same no matter how the node was found.

Right now `clickDescription` in `AudioScreens` picks the first node from `composeNodes` whose `ContentDescription` contains the description. It then walks `parent` links until it reaches a node whose config has `SemanticsActions.OnClick`, and invokes that action. `tapText` does exactly the same walk, starting from `textNode`. Two copies of a subtle rule, "a tap lands on the nearest clickable ancestor", invite one being fixed while the other isn't.

I'll move the walk onto `SemanticsNode` as an extension `click()`, next to `tapText` in the shared util file. Then both `tapText` and `clickDescription` become one-line lookups followed by `.click()`, and `AudioScreens` needs an import of `click`. I'm choosing an extension over a helper that takes a finder predicate because the two lookups fail differently. `textNode` throws an AssertionError listing the screen texts, while the description lookup uses plain `first`, and I don't want to change either failure mode. Behaviour stays the same otherwise. If no ancestor is clickable, `first` still throws, and a null action still fails on `!!`. The existing tests that tap icon buttons and text should keep passing unchanged.